Refreshing the home tab seems to leave behind home listeners. Each pull-to-refresh probably adds another listener for the house, and device pages that go away do not release theirs. Over time this leaks and sends duplicate callbacks. There is also a case where a room is deleted elsewhere (another phone or screen) while its page is still visible. Refreshing should then show that page's "暂无设备" empty tip instead of breaking. The number of listeners should stay steady across refreshes and fall to none once everything is torn down.

The home tab builds one device page per room, and each page's presenter probably registers a listener on the house through the home instance. In `AllDeviceFragment.onDestroyView` the fragment calls `super.onDestroyView()` and unregisters itself from EventBus, but never tells its presenter it is going away. So any listener the presenter holds is probably never removed. When `onRefresh` rebuilds or replaces pages, the old registrations most likely pile up on the same home id. The fix I'm going for is to release listeners where pages already end their life: call `presenter.onDestroy()` in `onDestroyView`, and make sure the refresh path tears down what it replaces. Other files need a look for that. Releasing in the presenter's own teardown is cleaner than trying to de-duplicate registrations on the SDK side, because ownership stays with the page.

The deleted-room case matters because refresh then finds a page whose room no longer exists. That page should fall back to its empty state rather than looking up a missing room.

In `HomeTabTest` I want to check the real listener bookkeeping, not just what the UI shows. The test fake `TuyaCloud` keeps a static `homeListeners` map keyed by home id, which I read with `ReflectionHelpers.getStaticField`, defaulting to an empty list when the home has no entry. The test records the count after pairing a light into the bedroom. It then checks that the count is unchanged after a refresh. Next it removes that room through `removeRoom` and refreshes, and checks that the bedroom list contains `tv_tip=暂无设备`. Finally it checks that after `Devices.tearDown()` the house has zero listeners.